When I open an article I have already bookmarked, the bookmark indicator shows it as not bookmarked. The article screen should show the stored bookmark state when it loads, so users can see it is saved and can unbookmark it instead of saving it again.

In ArticleDetailViewModel, the success path that shows content calls isBookmarked.set(false) every time, with a comment saying this happens whatever the stored bookmark state is. Right after that, the same code asks BookmarkModel.isArticleBookmarked(articleDetail.asArticleForBookmark()) to decide whether to save the detail. So the correct answer is already at hand, and the flag simply ignores it. The fix is to set isBookmarked from that same lookup instead of hard-coding false, and to drop the outdated comment. I'm not moving the flag into some separate load step, because this is the one place where the article detail and its bookmark key are both available.

For the test, NativeArticleFragmentTest should save article 101 through BookmarkModel.saveArticle, fetching it with ApiClientFactory.getDefaultApi().getArticleDetail(101). Then it opens that article and waits, using ArticleDetailFragmentTest.await, until fragment.getViewModel().isBookmarked becomes true. Because the loading is asynchronous, waiting is sturdier than asserting right away.